Several methods in NativeAdLoader take a parameter with the generic name `object`. That name says nothing about what the argument means. The parameter of dispatchEvent, postEventDelayed and postEvent is an event posted to the bus, and the parameter of releaseAd is an ad to release. These parameters should have meaningful names so the code is easier to read, with no change in behavior.

In NativeAdLoader, dispatchEvent, postEventDelayed and postEvent each take an Object called `object` and pass it to RxBus.getDefault().post, directly or after a 100 ms handler delay. releaseAd also takes an `object`. It checks whether that object is a NativeAd identical to the cached nativeAd, and if so removes the cacheKey entry, destroys the ad and clears the field. The name `object` hides the intent in both cases. I'll rename the first three to `event` and releaseAd's to `ad`, matching how related classes are being cleaned up, such as `o` becoming `event` in InterstitialAdManager.

This is a pure rename of parameters. Types, signatures and bodies otherwise stay the same, so callers are unaffected. I have to update every use inside each body, including the lambda in postEventDelayed and the cast in releaseAd, so that no stale reference is left behind. A compile check is enough here. Any existing behavior tests for posting events and releasing ads should pass unchanged.